A few utility paths break on ordinary input. Md5Util.getTokenEncryption fails instead of returning a hash when the text is long, roughly 66 characters or more. FieldConversionUtil throws when an origin object has a null id instead of just leaving that object alone. The unit tests should cover these cases, plus the expectation that a fresh BuilderCoreProperties has no AES default key or IV parameter, so the fixes stay fixed.

In Md5Util.getTokenEncryption the length is taken from the caller's text, but the insert happens into its MD5 hex, which is always 32 characters. Inserting at length/2 only works while that index stays at or below 32. A 70-character input asks for index 35 and the StringBuffer insert throws. The fix clamps the index to the hash length. The md5 test should hash 70 repeated "a"s and check that the result is 32 characters long. A fixed expected hash is not needed, because the point is that the call returns. The existing "abcd" expectation must still hold, which shows short inputs are unaffected. In FieldConversionUtil the comparison calls originId.equals(targetId), so an origin with a null id throws. Adding a null check before equals lets that origin be skipped.

For the conversion test I'll put an origin with a null id between the two existing ones. It should end with a null nick, and the third origin (id 2) should still get "二号" from the matching target. That proves one null id neither aborts the loop nor stops later matches. The indexes in the existing assertions shift as a result. In the AES test I'll also build a new BuilderCoreProperties and assert that getDefaultKey and getIvParameter are null when nothing has been configured. This pins the default state of that config object.